Renaming a comic from its details screen only changes the name in memory and saves the library. The comic keeps its old name in collections and on Parse, and its file and extracted-pages folder stay as they were. A rename there should behave like a rename from the main comic grid and rename the comic everywhere.

In the details activity, a changed name sets selectedComic.name, sets metadata.title and calls saveLibraryInBackground. That bypasses the full rename flow, which lives in MainFragment as confirmComicRename and renameComicFile. That flow removes the old name from each collection and re-adds the comic under the new name, saves, updates Parse through ParseHelper.updateComicName, renames the comic file while keeping its last dot-separated extension, and renames the extracted-pages folder. So a rename from the details screen leaves collections referring to a name that no longer exists.

I don't want to copy that logic into the activity, so I'm moving confirmComicRename and a @Background renameComicFile into ACRActivity. The details activity then calls it directly. The rename reads the old name from selectedComic.name, so I must stop assigning the new name here first. MainFragment loses its copies and their imports. The fragment's updateAdapter call goes away from the shared flow, and updateAdapter should refresh the grid by re-filtering the user's comics rather than calling notifyDataSetChanged. A test should check that after a rename from the details screen, collections list the new name, the old name is gone, and the file keeps its extension.